The error listener for KraDetailsFragment is written against unclear short-named types (v2.t_2, v2.z, a method called g, E8.n_2 helpers). That makes it hard to read and to match with the rest of the networking code. It should be expressed in terms of Volley's own error-listener contract and Kotlin's standard null checks, with no change in behaviour.

FragmentErrorListener is attached to a request made by KraDetailsFragment. When that request fails, g(v2.z) is called. It null-checks the error through E8.n_2.b, takes fragment.clientSession and null-checks that too, and then hands the error, the session, getAppContext() and an empty string to AppUtils.handleVolleyError. Nothing in those types or names says what they are. A reader has to guess that t_2 is the error-listener interface and n_2.b is a not-null assertion. The sibling listeners (OnboardingErrorListener, MfuOnboardingErrorListener, BankNseResultHandler, StringErrorListener, ErrorClickListener) are moving to Response.ErrorListener, onErrorResponse(VolleyError) and Intrinsics, so this one should match them.

I only rename; the logic stays as it is. Both values still get a plain checkNotNull, as before. The error is not switched to checkNotNullParameter, so the order of the checks and what they do is kept exactly. Any code that registers this listener or calls g directly probably needs a look. A test should confirm that a VolleyError passed to onErrorResponse reaches handleVolleyError with the fragment's clientSession and app context, and that a null session still fails the check.